The match-play presenter tests seed the same thirteen-hole history twice: once where the card owner wins the first three holes and once where the rival does, with the rest halved. Each test spells out the full loop that builds scores, pickups and results and writes them under scorecards-results. The two copies differ only in which player takes the early holes, so the intent is buried and the copies can drift apart. The seeding should be shared so each test says only who won the early holes. Test behaviour must stay the same.

Today matchDecidedEarlyClosesAndConfirmFillsTheRestAsPickups and matchDecidedForTheRivalOpensConfirmAndStaysOnTheLastHole both write 13 result records. Each record has an id, a statisticKey of "stat" plus the index, a scores map and a pickups map with both players set to false. Each test then calls Host.idle() before opening the card. The only difference is the score. In the first test uid gets 3 on holes with i < 3 and 4 elsewhere, and rival1 always gets 4. In the second test it is the other way round. That is the whole need: one piece of seeding, parameterised by who wins.

I'll pull it into a private helper that takes the card id and the winner's id. A player scores 3 only when they are the winner and i < 3, and every other entry is 4. That gives exactly the old values for both callers. I'll keep Host.idle() inside the helper so each caller still goes straight to open(id). I prefer passing the winner over passing two score arrays or a lambda. Nothing else varies between the tests, and a winner id reads clearly at the call site. I'll use uid.equals(winner) and "rival1".equals(winner). Winner is never null here, but this order avoids trouble if it ever were. A winner id that matches neither player would give all halves. No test needs that, so I won't guard against it.

The first test's existing comment about the owner winning the first three still describes the call, so I'll leave it. I'll put a short Javadoc on the helper stating holes 1..13 and the one-stroke early wins. I'll also add the missing blank line before the second test's @Test.

No assertion changes. Both tests should seed identical data and pass exactly as before. That is the check: if either test's expected scores or archive state move, the helper's condition is wrong. In another test class, the stroke-play confirm test is being dropped at the same time. That is separate cleanup and doesn't affect this helper.